Several filter key providers, including the one for the warranty and history filter screen, get the current service type through a shared ListingUtils helper. That helper hands back an untyped value, so every call site casts it to ServiceType by hand. The casts clutter the code, hide from the compiler what type is really being read, and make these providers depend on a utility that does nothing but reach into the use case provider. Each provider should instead read the service type straight from its view model's use case provider. The resulting keys must not change.

Today FilterKeyInvoker switches on a selector. For cases 0 to 2 it passes a key set through TypeAwareKt.applyTo and casts the result to String. For cases 3 to 7 and the default, it calls applyTo on a key object such as NonSmokingVehicleFilterKey, WarrantyKey or SealsKey and returns the result without a cast. Every branch gets the service type the same way: it calls ListingUtils.getServiceTypeStateValue on warrantyAndHistoryViewModel.useCaseProvider and casts the result to ServiceType. The lookup happens on each invoke, so the key follows the service type at call time.

The cause is the helper's signature. Because it returns something the callers must cast, the type of the value never shows at the call site. A wrong type would surface as a ClassCastException at runtime instead of a compile error. The helper also adds a layer between the view model and the state it reads. The use case provider already has a typed path to that state: getServiceTypeUseCase().getServiceTypeState().getValue(). Calling that chain directly removes the cast and the detour through ListingUtils.

I could keep the helper and give it a typed return, which would also remove the casts. But that keeps a static utility whose only job is to walk three getters. Reading through the provider's own use case is clearer and matches how the view models already hold useCaseProvider. I am keeping the String casts on the TypeAwareKt.applyTo results in cases 0 to 2. Those are about the applyTo result, not the service type, and changing them is out of scope. The key objects used in the later cases keep their applyTo calls unchanged. Only the argument changes.

Behaviour should stay identical for ordinary values. The lookup still happens inside invoke, so a service type change between calls is still picked up. A null state value passed through the old ServiceType cast unchanged in Java, and it now reaches applyTo unchanged too, so null handling does not shift. I still need to confirm that getServiceTypeState().getValue() is typed as ServiceType, or a subtype, in every module involved. Otherwise the call will not compile without a cast, and I'd rather discover that than paper over it.

The same pattern appears across the other key providers: ConditionATCAKeyProvider, KeywordSearchFilterValueProvider, AxlesFilterLabelSupplier, ExteriorColorKeyProvider, FuelTypeFilterKeyProvider, FinancingFilterValueProvider, DoorsFilterKeysProvider and FirstRegistrationFilterKeyProvider, and probably more. I want them all converted together so no provider keeps depending on the helper. Afterwards I'll search for remaining callers of ListingUtils.getServiceTypeStateValue to decide whether it can go. The now-unneeded ServiceType and ListingUtils imports in each file also need a look.

A test should build the warranty and history view model with a use case provider whose service type state I control. It should check that every selector value, 0 through 7 plus the default, returns the key that the matching key set or key object gives for that service type. It should then change the state and invoke again, confirming the key follows the new service type. Similar checks for a couple of the other providers, for example the fuel type and doors providers, would show the switch did not change their output either.